Server addresses for pictures are hard-coded in many adapters and fragments, so pointing the app at another server means editing each one. They should be resolvable in one place. Separately, the old attendance list's checkbox does not reflect the stored present/absent state when rows are rebound.

Today onBindViewHolder builds imageUrl by appending student.getPicture() to a literal storage path. Near-identical literals sit in HomeScreenAdapter, EmployeeAttedanceAdapter, both gallery fragments and URL.imagebaseurl. They do not all agree: some use one host, others another, with different paths. So a single shared constant would not fit. Instead I'll wrap each existing literal in ServerAddress.of, keeping the literal as the default. That way every call site still states which path it wants, and the resolution lives in one place. How ServerAddress.of maps the default still needs a look, but callers only depend on it returning a base string to concatenate with.

In this adapter, bind also sets the row's alpha from the state (dimmed at 0.4 in the else branch), but never sets the checkbox. EmployeeAttendanceOldClickListener flips checkedStates and calls notifyItemChanged with a payload, so a recycled holder can show a stale tick. I'll set holder.checkBox.setChecked(checkedStates.get(position)) right after the alpha. The attached listener handles clicks, so setChecked probably won't re-trigger the toggle, though any change listener elsewhere is worth checking. A test should pin that the checkbox matches checkedStates after a toggle and after a scroll-rebind, and that imageUrl equals the resolved base plus the picture name.